When the web map runs a navigation on its own, the app hears nothing: its navigation listeners only get events from navigations the SDK runs itself. The web map's reports should reach the same listeners: progress updates (current step and distance to the goal), arrival at the destination, and leaving the route. That way an app can follow either kind of navigation through one registration. Starts and cancellations from the web map need not be forwarded.

Today `NavigationManagerImpl` only notifies `toListeners` from the navigation it drives. The location manager feeds positions to `currentNavigation`, and `removeUpdates` clears both `currentNavigation` and `route`. A navigation the web map runs never passes through here, so listeners stay silent. The web map's report arrives as a message type plus a loosely typed payload map. I give the manager a method that takes such a report and turns it into the existing listener calls. The `NavigationManager` interface has to declare it, and the bridge has to call it, which probably needs a look. I am not adding a second listener list, because apps should not have to register twice for what is, to them, the same kind of event.

`NAVIGATION_UPDATED` becomes `onProgress` with a `NavigationProgress` built from the manager's current `route`, no closest point, and the payload's "currentStep" and "distanceToGoal". `DESTINATION_REACHED` maps to `onDestinationReached`, and `OUTSIDE_ROUTE` maps to `onUserOutsideRoute`. Started and cancelled go nowhere, because the listener has no callback for them.

The payload comes from JSON, so a number may be an Integer or a Double. I accept any `Number` and fall back to 0 when a value is missing or is not a number. `route` may well be null when the SDK itself is not navigating, and the closest point is always null, so listeners must tolerate both. I should also check whether a listener that forwards SDK navigation to the web map is in `toListeners`, since it would then echo these events back.

Tests should cover:
- an update with integer and double values giving the right step and distance;
- missing or non-numeric values giving 0;
- the reached and outside-route types each firing their one callback;
- started and cancelled notifying nobody.